The gift input callback still calls the old helper names for toasts, the loading dialog and starting a request. The rest of the project is moving to one set of names for these helpers, so this callback needs to follow: use ToastUtils.showToast, LoadingDialog.show and the accesser's execute2 entry point. The validation messages, the request it sends and the loading behaviour must stay exactly as they are.

Today the callback checks the entered amount against the balance. At zero or below it shows gift_toast. From 1 to 9 it shows gift_toast_min. Above the balance it shows gift_toast_beyond. Any other value creates a GiftGoldBeanAccesser, puts "uid" and "money" into a map, starts the request by passing the map wrapped in an Object array, hides the soft keyboard and opens a loading dialog that owner.update later closes. The only problem is naming. The toast, dialog and request calls use names that the other callers are dropping: CreateGroupClickListener, NickNameCallback, EditGroupInfoSaveListener and UserInfoActivity all move to showToast, show or execute2. The old names are probably going away, so this file has to move with them or it will stop compiling.

I change only the three call names and leave the branch conditions, the map keys and the order of calls as they are. I pass the map straight to execute2, the way UserInfoActivity does, rather than wrapping it in an array. That only matches the old call if execute2 takes varargs, which I still need to confirm. A test should check each boundary: 0, 1, 9, 10, exactly the balance and balance + 1. Each should produce the right toast or the request. A valid amount should send uid and money and show the loading dialog.